Several profit and margin calculations crash instead of returning a value when some inputs are missing or zero in an unusual form. The margin calculation fails if position size, contract size, mark price or a filled quantity is absent. The run-duration calculation fails if the start or expiration time is missing. The annualised and plain return percentages only recognise the exact text "0" as a zero initial value, so inputs like "0.00" reach a division by zero. These calculations should treat missing amounts as zero, give an empty duration when a time is missing, and show "--" for any zero initial value.

In the margin calculation, `positionSizeValue`, `buyFilledQtyValue` and `sellFilledQtyValue` start as null and stay null when their input is missing. Inside the branches, a missing `contractSize` or `markPrice` becomes a literal null passed to `BigDecimal.multiply`, which throws a NullPointerException. The code after that, which takes the larger absolute value of position plus buys and position minus sells, probably also can't cope with a null operand. A missing field from the server is enough to crash a screen that only wants to show a number.

The plain fix is to use `BigDecimal.ZERO` wherever null is used now, both as the starting value of the three variables and as the fallback multiplier. A missing contract size or mark price then gives a value of zero instead of an exception. That fits the meaning here: with no contract size there is no notional value to cover. I keep the early `leverage == 0` return of "0" unchanged. I also keep the variables declared nullable so the code below compiles unchanged, even though they can no longer hold null.

The duration helper passes `expirationTime` and `startTime` to `SimpleDateFormat.format`, which fails on null. The simplest guard is an early return of `Pair("", 0)` before any formatting, meaning no label and zero days. The annualised return already treats a `runDay` of 0 as one day, so a zero count does not cause a second failure further on.

The two return-percentage functions compare `initialValue == "0"` as a string. "0.0", "0.00" or "-0" all miss that check and reach `divide`, which throws ArithmeticException on a zero divisor. Checking `BigDecimal(initialValue).signum() == 0` catches every numeric form of zero, and I update the comment in the annualised one to match. Text that is not a number still throws NumberFormatException. That is no change, since the else branch already built a BigDecimal from the same string. Whether callers can pass an empty string or "--" here still needs a look.

Tests should cover these cases:
- Margin with each of contract size, mark price, buy quantity, sell quantity and position size null, with no exception thrown.
- Leverage 0 still returning "0".
- The duration helper returning an empty label and 0 when either time is null.
- Both percentage functions returning "--" for "0", "0.00" and "-0".
- The annualised example still giving 121.66 for profit 10, initial 100 and 30 days.
- The rounding examples still holding: -1 over 3 gives -33.33, and 1 over 3 gives 33.34.